Every data-binding class's setVariable checks the view-model variable against a bare literal 6. That hides what the number means. If the variable-id numbering ever changes, every class silently stops accepting its view model. The id should come from one named source that all binding classes share.

Right now ViewRoundTableDetailProductBindingImpl.setVariable compares variableId to the literal 6 and, on a match, casts the value to RoundTableProductViewModel and calls setViewModel. Any other id falls to the else branch. The same hard-coded 6 appears across many sibling bindings, such as SearchBinding, MyGrowthBinding and TabPagerBinding. Some of their comments even say "variable id 6". Nothing ties the number to what it represents. A renumbering would leave every copy stale, and the mismatch would only show up as setVariable returning false.

I'll compare against BindingIds.VIEW_MODEL from io.pritatec.viewmodel, which means adding that import. Behaviour only stays identical if the constant really equals 6, so I'll check that, and check that every caller passes the same id. A test should pin that the constant's id is accepted and sets the view model, and that an unrelated id is still rejected. The comments that mention id 6 probably need rewording too.